Serializer code across the app builds its nullable child serializers by calling the kotlinx builtins helper directly. In ConnectorCredentialForm, that is the nullable securityNotice serializer. Nullable wrapping should come from the project's single shared helper, used the same way in every serializer, rather than from scattered direct calls to the library. The serialized output and field order must not change.

ConnectorCredentialForm's $serializer lists its children in descriptor order in childSerializers: an int, two strings, a lazily resolved serializer from fieldSerializers[3], the ConnectorCredentialActions.$serializer singleton, and securityNotice. The comment says securityNotice accepts null. Today that last slot is built with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The other serializer classes being reworked alongside this one (AudioJournalDraft, ProactiveRelayFeedbackRequest, MessageFeedbackDetails, MemoryEditErrorInfo, ConnectorConnectionDto) are moving to the shared nullable helper on ChatContentWriter, asNullableSerializer. This file should match them, so there is one place that decides how a nullable child serializer is made.

The edit here is small. I swap the getNullable call for ChatContentWriter.asNullableSerializer with the same StringSerializer argument. I add the unnamed.ChatContentWriter import and drop the BuiltinSerializersKt import, which probably has no other use in this file; I still need to check that before removing it. The array length and order stay exactly as they are. Slot 3 still reads from fieldSerializers, and actions still uses the nested singleton, so descriptor indices line up as before. I also need to check that asNullableSerializer behaves like getNullable: it should return a serializer that accepts null and encodes the same way, including when the argument is already nullable. A round-trip test should encode and decode a form with securityNotice set to null and one with it set to a string, and compare the results against the current output.